The registration flow's request classes are separate top-level types in the contact package, and the shared data holder uses long, repetitive accessor names. Registration payloads should sit together with the holder under shorter names, so the four steps' shared state reads as one unit.

Today ReferralCodeTaskListener imports NewAccountRequest as a top-level class from the contact package. After it fills name tag, PIN and referral code, it hands the request to the activity through data.setNewAccountRequest and then calls nextStep. I am moving the request types to nest inside RegisterData and shortening the holder's accessors to setNewAccount, setToken and setRegistration/getRegistration. I am also renaming mobilePhone on RegistrationRequest to phone. That leaves this listener with two small edits: it imports RegisterData.NewAccountRequest and calls setNewAccount. What it stores and when it moves to the next step stay the same.

I could keep the old names as delegating aliases. But every call site across the steps is being touched anyway, and the old names would leave two ways to reach the same field. RegisterStep3Fragment has the same block and needs the identical edit. PinTextWatcher and steps 1 and 2 change with it. The query keys such as mobilePhone= stay the same. I still need to check that no other caller uses the old RegisterData accessors. A test should confirm that the referral success path stores the request with all three fields and advances one step.